The basic fragment's binding class cannot be built the way the data binding runtime builds bindings, which is from a root view plus a binding component. Today it only accepts views that are already resolved. Its change-notification override is also named and ordered in a way the framework probably never calls, so LiveData updates may not reach the binding. The binding should be creatable straight from an inflated root view, with its views found by id and tags cleared. Field changes should be delivered through the standard callback so the screen refreshes when its data changes.

Right now FragmentBasicBindingImpl has one public constructor. It takes an Object binding component, the root view, and every view as an explicit argument: contentLayout, a ProgressBar and many TextViews. Nothing maps a root view to those child views, even though the class already fills sViewsWithIds, whose highest slot is 24. The change-notification hook is a method called r(int localFieldId, int fieldId, Object object). Its body switches on localFieldId, and case 0 treats the object as LiveData. I need to check the base class, but the name and the order of its parameters probably do not match the framework's onFieldChange(int, Object, int). If so, the override is never invoked and observed data never marks the binding dirty.

I plan to add a public constructor that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 25 slots and sViewsWithIds, then hands the array to a private constructor. That private constructor casts slots 1 to 13 to their view types, passes the views to the existing constructor, sets mDirtyFlags to -1L, clears the mapping tags, calls setRootTag, and ends with invalidateAll. I would rather build on the existing constructor than write new field assignments, so there is still one place that stores the views. The same pattern goes into the other binding classes, such as the poll bar, post footer, bluetooth and report-success ones, so they all build the same way. Renaming r to onFieldChange and swapping its last two parameters does not change what the body does, because the body only reads localFieldId and object by name.

Clearing tags needs care. The root in slot 0 is not a constructor argument, so I clear its tag through a cast to ConstraintLayout. Slot 3 goes in as the content layout, and I clear it through this.layout. I need to confirm that this field really holds slot 3. The other passed views are cleared through casts on their slots.

A test should inflate the layout and build the binding from the root. It should check that every field points at the expected view by id, that the mapped views and the root have null tags, and that bindings are pending right after construction. It should also check that a change to the LiveData in local field 0 reaches onFieldChange and requests a rebind.